The article editor activity, where users write, edit, save as draft and publish posts, no longer builds. It calls service methods the API interface does not declare, such as getArticle and publishArticle. It also depends on types and short method names that have unclear meanings: i_2 as the subscriber, MediaType.g, and single-letter calls on the OkHttp builders and the response. Other utilities are moving to the standard RxJava and OkHttp APIs and the current service methods, and this screen needs to do the same. Loading, publishing, updating, draft saving and file upload must keep working as they do now.

The activity does five network jobs. It loads an article in getArticleData. It publishes a new one, updates an existing one, and saves a draft that wraps the article in draftSave. It asks the server for signed upload URLs, then PUTs each file to its URL. Every Rx call subscribes with an i_2 object. Every JSON body is built with MediaType.g. The upload client is configured through .e, .N and .Q, headers go on with builder.a, the body is attached with builder.h, and the log reads response.e(). I can't tell what these names mean from the names alone. The service calls getArticle, publishArticle and checkFiles don't match what the API interface now offers, because it declares no methods by those names.

My plan is to point each call at its real name rather than add alias methods on the service or keep a shim subscriber class around. The interface already declares getArticleInfo against article_info, addArticle against add_article, and updateArticle. Adding duplicates would leave two names for one endpoint. The upload-preparation call moves to the service's prepareUploadFiles method, and I still need to check that its declared return type is ImageUploadCaseListVo. The class also implements a listener interface for editor text events, HyperTextListener. It has to implement the editor listener type that the callback package now exposes, OnEditorListener. I still need to check that the overridden method signatures line up with it.

Draft saving needs care. The subscriber here is typed with the raw BaseResultVo. The interface comment says saveDraftV1, which posts to save_draft_v1, declares the raw type, while saveDraft declares BaseResultVo<String>. saveDraftV1 is the one whose signature fits, and its body is the draftSave wrapper with circleArticleInfo set, not a bare article. I'm reading that as the intended endpoint. Before settling it, I should confirm with the server side that this is the draft format it expects.

For the upload, I'm mapping the three timeout calls to connectTimeout, readTimeout and writeTimeout. All three are 30 seconds, so the order of the mapping can't change behaviour. builder.h becomes put, because the file goes to a signed URL, and the matching upload in AiFileOperatorUtil already uses put with the same two headers, Content-Type application/octet-stream and x-oss-meta-author. response.e() becomes response.code(), and it is used only in the log line. The comment in onResponse says every response counts toward the total, whatever its HTTP status, and that a failure closes only the dialog and does not send the article. I'm keeping that logic untouched. Only the identifiers change. A new client per file stays too, as the comment already notes. The comment that mentions checkFiles will go stale and needs a look.

Other callers still need a look. Anything else in the project that calls getArticle, publishArticle or checkFiles on the service, or implements HyperTextListener, will break the same way. A project-wide search should catch those. Any other use of the short OkHttp or Rx names should move to the standard API in the same pass.

To test this, I first need the module to compile against the real interface. Beyond that, a test with a mock web server should check four things. Loading sends GET to article_info with the articleId query. Publish and update post JSON with the utf-8 content type to add_article and update_article. Draft saving posts to save_draft_v1. Each upload is a PUT to the signed URL with the octet-stream body and both headers. It should also check that a non-2xx upload response still counts toward completion, while an IO failure only dismisses the dialog.